The user timeline list misbehaves when you scroll. Scrolling back up shows different posts than before, because each redraw of a row moves on to the next entry. Recycled rows also carry state over from the previous post: a hidden title or description stays hidden, the green "viewed" and "liked" tint stays on, and the fourth image in a four-image post can keep an old opacity. The network rows also pile up listeners every time they redraw. Each row should always show its own post with its own state, and redrawing should not keep adding listeners.

In `onBindViewHolder` the timeline branch picks its data through `n0`. That counter starts at -1 and goes up by one on every bind of a `TimeLineViewHolder`, no matter which position is being bound. The comment says it outright: the row comes from `timelinedata[n0]`, not from the position. The first pass down the list looks right. After that, any rebind from scrolling back, recycling or a notify call moves the counter forward, so rows show later entries and the counter can run past the end of the list. The fix is to derive the index from `position`. The network rows sit at positions 1, 5, 9, 13 and 17, so the timeline index is the position minus the number of those positions that come before it. I use a plain count over that fixed set. It gives the same answer for the same position every time, and it stays correct past position 17 because the count simply reaches five. I keep `n0` as a field so the existing `Log.d` calls and later reads still work. Its starting value no longer matters, so only its doc comment needs to change.

The other visual bugs all come from the same pattern: a view property is changed in one branch and never reset in the other. For `user_title` and `desc`, an empty message sets `GONE`, but a non-empty one only sets the text. I set `VISIBLE` next to the text. For `isviewed` and `isliked`, the dark green filter is only ever applied, so I call `clearColorFilter()` in the else branch. In the four-image layout, `four_fourlayout` probably gets dimmed by another image-count branch that overlays a count, so I set its alpha to 1 before loading the image. I still need to check the other image-count branches for the same kind of leftover state.

The four network branches (followed, supporters, photos, videos) each call `RxBus.listen(...).subscribe` on every bind and drop the returned `Disposable`. Every rebind therefore adds another live subscriber writing into the same list field. I add one nullable `Disposable` field per stream and dispose the old one before subscribing again. The request still goes out on every bind, same as now. Only the duplicate listeners go away.

I considered disposing in `onViewRecycled` instead. These branches write into adapter-wide fields that other branches read after their own delays, though. The supporters branch reads `followinglist`, and the videos branch's delay reads `videoslist`. Tying the subscription to one holder's lifetime could cut off data that a different row still needs. Replacing the subscription per stream keeps exactly one live listener and leaves the data flow unchanged. The last subscriptions still live as long as the adapter does. Disposing them when the adapter detaches is probably worth doing later, but it is not needed to stop the pile-up.

The same leak shows up elsewhere in the project. The user photos and videos activities and `VideoActivity` subscribe in `onCreate` and never dispose, so they should keep the disposable and release it in `onDestroy`. `ProfilePhotoActivity`'s upload listener should replace its previous subscription. `RequestSupportMateAdapter` only needs the first status event, so `take(1)` fits there, and its comment should say so.

A test should bind the same position twice and check that both binds show the same `timelinedata` entry. It should cover positions just before and after each network row, for example 2, 6 and 18, to confirm the offsets. It should bind a holder with an empty message and then one with a non-empty message, and check that the title is visible. It should bind a "yes" entry and then a "no" entry, and check that the tint is cleared. It should bind a network row several times and check that a single bus event leads to exactly one assignment.